LocaleHelper, like several other classes in the app, stores values in local variables that are read once and then passed straight on. This adds clutter without making anything clearer. Inline these single-use temporaries so the helpers read more directly, without changing behaviour.

Right now both onAttach overloads copy their language into a local `lang` before calling setLocale. The second overload even copies `defaultLanguage` into `lang` unchanged. The small persistence helpers getPersistedData, getSupportedLanguages and persist each bind a fresh Preferences to `prefs`, use it once, and discard it. None of these names adds meaning. So I pass the values straight through and call the Preferences method on the new instance directly. Evaluation order and the number of Preferences instances stay the same, so behaviour does not change.

The same pattern of a single-use temporary shows up in the validators, PasswordConfirmBehavior, CommonFilter, Preferences and WebApi. I clean those up at the same time so the style stays consistent. The tests don't need anything new. The existing locale and validator tests should still pass unchanged, and that is exactly the property this refactor has to keep.